The splash screen only moves on if every way that the user-info and banner requests can end remembers to trigger the next step. Each error branch repeats that call by hand. Any outcome that misses it, such as an unexpected runtime exception while parsing or caching, leaves the user stuck on the splash screen. The user-info step must still finish saving the real-name flags before the banners load and the next screen opens. Whatever happens, the app should always leave the splash screen, with no banners if they could not be fetched.

Right now the splash flow has two chained requests. The user-info callback saves flags such as `setRealChecked`, the user name and the card number. It then calls `getBanner()` separately in the success branch, the `isBizSuccess == false` branch, both catch blocks and `onError`. The banner callback works the same way with `mHandler.sendEmptyMessage(1)`. It sends it after flushing `FileUtil.mDiskLruCache` and saving the banner key, and again in the error branch, both catches and `onError`. That is five hand-written copies per callback. Nothing covers an exception outside the two caught types. A `RuntimeException` thrown from the parsing or caching code would skip both the handler message and `getBanner()`, and the splash screen would never advance.

The callback already has a hook that runs at the end of every outcome. The banner request uses `onAfter` to close the loading dialog. I want to move the "go on" step into `onAfter` in both callbacks and delete the scattered copies. The other option the code suggests is a `finally` block in `onResponse`, but that misses `onError`, so I would still need a second copy. `onAfter` covers both paths in one place. I am keeping `onError` for logging and leaving the dialog close it already does alone.

The ordering guarantee matters most here. The next screen reads the saved real-name flags, so `getBanner()` must run only after `onResponse` has written them. I still need to check that `ResultCallback` dispatches `onAfter` after `onResponse` or `onError`, and on the same thread. I also need to confirm it runs exactly once per request, including on network failures. If it were called before the response, or not at all on some failure, this move would cause a race or bring the hang back. I will also confirm that no other caller expects `onError` to send message 1, because it will stop doing so.

A test should check that the splash screen reaches the next screen in each case. That means a successful banner load, a banner response with `isBizSuccess` false, a malformed body, and no network. It should also check that a screen opened after a successful user-info response sees the saved real-name flag, which pins down that `getBanner()` runs after the save. Finally, it should check that message 1 is handled only once, so the next screen does not open twice.